When several Glacier archives are copied to a local folder through the queue, there is no way to choose the retrieval tier once for the whole batch. The user should be asked the tier a single time per enqueue, and cancelling that prompt should enqueue nothing.

Right now the enqueue path in QueuePanel builds a TransferContext. It sets sameSite when both source and target are remote and on the same site, marks it ready, and uses context.getMode() to resolve each target name. QueueExecutor.createTask only reads overwriteMode and ready from it, so nothing can carry a per-enqueue answer such as a chosen tier. I am switching the enqueue to CopyOptions2, whose useSiteLocal and asked fields mirror the old sameSite and ready flags. It also already keeps private prompt state, chosenPort and prompted. That lets createTask call askSiteLocal on the first GlacierRetrievalTask, reuse the cached answer for the rest, and throw TransferException on cancel.

CopyOptions2 needs a caseConversion and a getMode() so the resolveTargetName call keeps working. SyncListModel.buildRows switches the same way. createTask now throws, so the enqueue loop's handling of a cancel still needs a look. The old overwriteMode is no longer passed, so I should check whether anything relied on it. A test should enqueue two archives, see exactly one RetrieveConfirmationDialog, and confirm that Cancel enqueues nothing.